The post-ad exit dialog, which offers to restore an unfinished ad or dismiss it, is still built with the old generic alert dialog. It should use the OLX-styled alert dialog so that it matches the app's other dialogs. Title, message, buttons and their actions must stay the same.

Today PostAdExitDialogFragment builds its dialog in onCreateDialog through app.ui.AppAlertDialog. It passes a title resource, a message that joins the localized "you stopped adding" string with the ad title, positive and negative button resources, and onPositiveClicked and onNegativeClicked as the callbacks. I want the OlxAlertDialog instead. Its constructor names things differently: titleRes, description, confirmTextRes, cancelTextRes, confirmAction and cancelAction. So I map each old argument onto its new name and leave every value alone. I import OlxAlertDialog under the alias AppAlertDialog so the call site keeps its name. The other route would be to rename the call site to OlxAlertDialog, which is equally valid and somewhat clearer. The alias just keeps the edit small.

The string ids come through app.resources.StringRes. That class now exists as a Java class mapping the four postad ids to R.string, so those references resolve. I still need to check that OlxAlertDialog's description accepts a plain String and that confirmAction and cancelAction accept these method references with their current signatures. A test should open the fragment and check the title, the message with the ad title appended, and the restore and dismiss labels. It should also check that each button fires the same listener as before.